The order-state helpers in the gett state package still build against unresolved functional interfaces (the unnamed Function3 and predicate types) and refer to the trigger hierarchy under its old nested name. They should compile against the RxJava 3 functional interfaces and the renamed trigger type, so the rewired order-state streams that feed OrderDataInteractor work end to end.

DirectionsUpdateExtractor is a single-method mapper. It takes a batch of triggers and returns the first DirectionsUpdated it finds, by casting the result of firstOrNull. It implements a Function3 imported from an unresolved package. The trigger hierarchy it names, OrderDataInteractor.OrderDataTrigger, is being renamed to OrderTrigger across the interactor. Both references have to follow, or the file stops compiling. I keep the Function3 name by importing RxJava 3's one-argument Function under that alias. That needs far less churn than renaming the supertype here and in every sibling extractor and mapper, and the orchestrating class uses the same aliasing for its own imports.

The behaviour stays the same. When no DirectionsUpdated is present, casting null still throws, and the comment still tells callers to guard with DirectionsUpdateChecker first. The sibling extractors and mappers get the identical edit, and the checkers import RxJava 3's Predicate under the ThrowingPredicate alias. A test should cover two cases: a mixed list returns the first DirectionsUpdated, and a list without one throws.